The consumer classes that implement Consumer still route their andThen overrides through the j$ desugaring helper Consumer$_CC. Some of them also import j$.util.Optional or j$.time.Duration. This ties ordinary source to a backport library that should not need to be on the compile path. The goal is for every such class to rely only on the standard java.util.function.Consumer default behaviour and the standard java.util and java.time types, with the same composition semantics as today.

Today each andThen override, including every branch of the kind switch in CaseConsumer, calls Consumer$_CC.$default$andThen(this, consumer). This is a static helper that re-implements the interface default and takes the receiver explicitly. The classes already implement java.util.function.Consumer, so the language gives me direct access to that default through Consumer.super.andThen(consumer). Calling the interface default that way keeps the same behaviour: it returns a consumer that runs this one and then the argument. Once that is in place, the j$ import is dead and can go. In the files that used j$.util.Optional or j$.time.Duration, I switch those imports to java.util.Optional and java.time.Duration.

I keep the overrides rather than deleting them, even though they now just call the default. Removing them would change the class shape, and I'd rather keep this a pure dependency swap. The eight identical switch cases in CaseConsumer stay as they are for the same reason. One thing to check is that anything passing Optional or Duration values into these classes now uses the java types. If it still uses the j$ types, the signatures won't line up. A test should compose two consumers with andThen and confirm that both run, in order.